In LightController, the setRed, setGreen, setBlue and setWhite setters read the current state into a BleRgbw variable and then cast it back to BleTimer before posting it. The cast is noise and could fail at runtime if the types ever diverge. These setters should work directly with the state's own type, so the code is clearer and type-checked.

Each of the four colour setters checks isValidColor, takes state.getValue(), stores it as a BleRgbw, calls the matching setter on it, and then posts it with an explicit (BleTimer) cast. Since state already holds BleTimer values, the value is widened to a BleRgbw and then narrowed back. The cast only exists because of that widening. If the declared types drift apart, the compiler will not flag it and the failure shows up at runtime. Declaring the local as BleTimer removes the cast and lets the compiler check the post.

This relies on BleTimer exposing setRed, setGreen, setBlue and setWhite. It probably inherits them from BleRgbw, and I still need to confirm that. Once no local uses BleRgbw, its import in this file is unused and can go. Behaviour stays the same, including the early return on an invalid colour. A test should confirm that each setter updates only its own channel on the posted BleTimer, and that an invalid value posts nothing.